The settings navigation methods have misleading names. The router method that opens the barcode scanner is called render, and the one that opens meter selection is called setLoading. The navigator callbacks that handle results from the picker, scanner and meter screens are named as if they launch those screens. Rename them so each name says what the method does, keeping behaviour the same.

Right now SettingsRouterImpl.render() opens Screen.BARCODE_SCANNER, and setLoading(boolean) opens Screen.SELECT_METER for a result, passing the flag to SelectMeterActivity.createArguments. On the way back, onResult sends SETTINGS, BARCODE_SCANNER and SELECT_METER results to launchIntent, openBarcodeScanner(Intent) and openMeterSelection() on the navigator. So "openBarcodeScanner" is actually a result handler, while the method that really opens the scanner is called render. The comment on setLoading says only that the boolean becomes the arguments of SelectMeterActivity, not that it marks loading. I'll rename the router methods to openBarcodeScanner() and openMeterSelection(boolean showToast), and the navigator callbacks to onContactPickResult, onBarcodeScanResult and onMeterSelectionResult.

This is a pure rename. Its only risk is the old openBarcodeScanner name now belonging to a different interface, so I'll check every call site. That means SettingsView, SettingsContract.SettingsViewNavigator and its Javadoc, the SettingsFragment overrides, and its calls from the select_meter, pair and scan-key handlers. SettingsFragment's own view.launchIntent call is a different method and stays as it is. A test should check that each Screen result still reaches the matching callback, and that the true/false toast flag still reaches createArguments.